The native route projector no longer builds against the current map-reference, data-store and route-model APIs. The MapPosition package has moved, the locked store access exposes its global version number differently, and route points have renamed their offset. The projector should compile again and keep its behaviour: change detection, the empty result when there is no store access, and the fallback end offset.

NativeRouteProjector still imports MapPosition from `mapreference` and reads `globalVersionNumber` as a property on the locked store access. It does this both in the change check, which compares it strictly greater than `lastGlobalVersionNumber`, and when it records the version before projecting. When no last projected section exists, it falls back to `points.lastOrNull()?.offset` for `previousEndOffset`. The dependencies have probably moved on: MapPosition now lives beside MapReferences in `mapreferences`, the version number is a function on the locked access, and RoutePoint calls its offset `routeOffset`. So I align the import, call `globalVersionNumber()`, and read `routeOffset`, rather than adding adapters or aliases that would hide the rename.

The logic stays the same. With no adapted store access, the change check still reports false and projection still returns an empty list, because both go through `dataStoreAccess?.lock()?.use`. The comparison stays strictly greater. The binder's `projectRoute` now takes `RouteLegs` and a nullable `RouteSection2` and still returns a `RouteSectionList`. Whatever `toRouteProjectionRequest` and `toUnifiedProto` produce probably has to match those types, and I still need to check that. A test should pin down three things: an unchanged version number reports no change, a missing store access yields an empty list, and the last point's `routeOffset` is used as `previousEndOffset` when there is no prior section.